In the tomorrow-notice screen, the request callback's first parameter is named arg0. It is the reply's status code, and the method branches on it for 0, 200 and everything else. The name says nothing, so the Javadoc and inline comments also have to say "arg0", and readers must work out what it means. The today-notice screen has the same callback and the same problem. Both should use a descriptive name for the status code in code and comments, so the two fragments stay readable and consistent. Behaviour must not change.

Today FinishAction in TomorrowNoticeFragment takes (arg0, iStorageState, hashData, hashflag). It hides the wait dialog first. When arg0 is 0 it returns early, showing an sd-card storage toast if iStorageState is 1. A null hashData also returns. When arg0 is 200 it parses the "result" map. Any other value shows the network toast. The method always returns 0. The Javadoc above getData and the else-branch comment both describe this in terms of arg0. The branches compare arg0 against status values, so the parameter is plainly a result code. The unhelpful name is the whole problem.

I'm renaming the parameter to resultCode and updating the two comparisons, the Javadoc and the else comment to match. The other option is to leave the name and explain it in comments, but the comments already carry that explanation and still read awkwardly. A parameter name in an overriding method is local, so renaming it does not affect the interface being implemented or any caller. I won't touch iStorageState, hashData or hashflag. I'm also leaving the checks alone, including the 0 and 200 branches and the fact that a null hashData still returns before the 200 check.

TodayNoticeFragment has an identical callback (plus an extra mDialog dismiss), so I'll apply the same rename and comment edits there. That keeps the two fragments in step. No test should change, since behaviour is identical. At most, an existing test that feeds codes 0, 200 and something else into the callback should keep passing, and the compile is the real check that every use was renamed.